The update dialog reports its button clicks through an interface built for the splash guide pages. "Update now" calls showNextPage, "force update" calls showPreviousPage, and "cancel" calls onFinish. The settings and splash handlers that react to these clicks are hard to read and easy to miswire. Give the dialog its own callback contract, named after its buttons, so each handler says plainly what it responds to.

Today UpdateDialog keeps a GuidePageControl listener. Its click listeners route the three buttons onto page-navigation names: UpdateNowClickListener calls showNextPage, ForceUpdateClickListener calls showPreviousPage, and CancelClickListener calls onFinish. The no-update button goes through a GuideNextClickListener. The implementers in SettingActivity (UpdateActionListener) and SplashActivity (UpdateActionHandler) carry those guide names even though they start CheckUpdateService, move the task to back, or dismiss the dialog. The comments already have to explain that "force update goes back a page", which shows the mismatch. I'll give the dialog a dedicated UpdateDialogListener in the widget package with onForceUpdate, onUpdateNow, onCancel and onSkip. I'm not reusing GuidePageControl because the guide screens probably still need it as it is, and renaming its methods would spread the confusion both ways.

In this listener the bodies stay as they are. onUpdateNow starts the service. onForceUpdate starts it in the background, shows the toast and calls moveTaskToBack without dismissing. onCancel dismisses. Only the names and the comment referring to onUpdateNow change. The other places that need updating are the field types in both activities, UpdateDialog's listener field and setListener, UpdateActionHandler, and the three click listeners. The no-update button moves to a NoUpdateClickListener, which presumably calls onSkip. That means this class and UpdateActionHandler need to implement onSkip, probably with whatever the old GuidePageControl counterpart did, and I still need to check that. A test should click each dialog button and confirm that the matching callback fires, with the same effects on service start, dismissal and updateState as before.